The legal settings view model no longer builds against the current network callback type. Its anonymous callbacks for the do-not-sell opt-out, CCPA profile request and right-to-be-forgotten request need to compile again. What each call posts to its LiveData must stay the same, null responses included.

In `SettingsLegalViewModel`, `optDns`, `profileCcpa` and `profileRtbf` each pass an object expression that implements `NetworkCallback<T>` as if it were an interface. `NetworkCallback` is now a class that has to be constructed, so each object expression needs a constructor call, `NetworkCallback<OptDnsResponse>()` and so on. The repository methods also now take `NetworkCallback<OptDnsResponse>`, `NetworkCallback<ProfileCcpaResponse>` and `NetworkCallback<ProfileRtbfResponse>` with non-null type arguments, so the non-null arguments I already pass line up.

I'm keeping the `onSuccess` overrides with nullable parameters, so a null response is still posted as is. Whether that override still matches the class's declared signature needs a check when compiling. Other view models and fragments that subclass `NetworkCallback`, or call `ClientContent` through `INSTANCE`, need the same adjustment. A test should confirm that each call forwards both a real response and a null one unchanged to `optDnsLiveData`, `profileCcpaLiveData` and `profileRtbfLiveData`.